Activity result request codes are hard-coded integers scattered across the app, for example 1309 when the accept-term holder opens the terms screen. They are easy to mistype, hard to match against the receiving onActivityResult, and opaque to readers. Each code should be a named value that sender and receiver both reference.

In AcceptTermHolder, confirming a term that has a contract_template starts TermAndConditionActivity for a result with the literal 1309. The flag is already set to 1 locally at that point. ConfirmationProductsActivity presumably checks the same number when the result comes back, so the two sides only stay in sync by convention. I'll put a named constant, REQUEST_ACCEPT_TERM, on ConfirmationProductsActivity and reference it from the holder. I'm not putting it in the shared ActivityOnResultConstants object because this code is private to that activity and its holder.

The constant must keep the value 1309. ConfirmationProductsActivity's onActivityResult also has to switch to the constant. Otherwise the two sides would still match only by convention. The unchecking path and the term-without-template path still call acceptTerm directly, and the non-null assertions on type and confirmed_flag stay as they are. I'll update the comment to name the constant. A test should check that confirming a templated term launches the terms screen with a request code that the activity's result handler accepts.